The home story list adapter, HomeListAdp, still sits in the flat com.elnerel.jinxiang.adapter package and works with the old HomeItem type and ImageLoaderUtil. Meanwhile the project is regrouping code by feature (the "she said" stories, the user screens, the shop cart) with shared pieces under common, and StoryData now hands back StoryItem lists. The story adapter should live with the story feature, use the shared base adapter and image loader, and work directly with StoryItem. Screens should also be able to append a newly loaded page of stories and have the list redraw, so paging keeps working.

Right now HomeListAdp extends AbsListViewAdapter<HomeItem>, builds its own ImageLoaderUtil in the constructor, and imports WebViewActivity, the beans, and VideoPlayListener from the old flat packages. It has two row types, 0 for the story layout and 1 for the article layout. Type 0 binds the whole item and reads its Story. Type 1 binds only the item's article, which must not be null. The rest of the project is moving. StoryData.getStoryItems now returns ArrayList<StoryItem>, and the sibling adapters (ArticleListAdp, CollectGoodListAdp, ShopCartListAdp, AdrMgrListAdp) are moving to AbsListAdapter in com.elnerel.jinxiang.common.adapter. Once that move is done, this file won't compile against the new layout.

So I'll move the class into com.elnerel.jinxiang.shesaid.adapter and rename it StoryListAdp, which matches StoryItem and StoryData. Its element type becomes StoryItem, including the holder's update method. Imports need repointing. Article and Story come from shesaid.bean. Cover, WebViewActivity and VideoPlayListener come from common. I'll also update the comment that names the bound type. For images I'll do what the other adapters are doing: hold an ImageLoader from ImageLoader.getInstance() instead of building a helper per adapter. The field keeps the name loaderUtil, so the binding code that calls it probably needs little or no change. I still have to check that the display calls it makes exist on ImageLoader's API. ImageLoader.getInstance() also needs to be configured before any row binds, probably in the Application class, and that needs a look.

For paging I'll add an update(List<StoryItem>) method. It appends to getDataSource() and calls notifyDataSetChanged. This mirrors the append method on CollectGoodListAdp, which is spelled "undate" there. I'll use the correct spelling for this one. A caller could rebuild the adapter or mutate the list from outside, but a method on the adapter keeps the notify call in one place. It does rely on the data source being a mutable list. If a caller passes Collections.emptyList or an Arrays.asList result, addAll will throw. The constructor should probably receive an ArrayList, like the one StoryData returns. Appending also keeps the existing ViewHolder logic, so recycled rows rebind from the same positions.

Other code has to follow. Whatever screen builds HomeListAdp must construct StoryListAdp from the new package. The article screen still imports com.elnerel.jinxiang.adapter.ArticleListAdp, so that import also needs repointing once ArticleListAdp moves. JSON parsing is moving to shesaid.json.StoryJsonAnaly, and the screen's calls should be checked against it. The constructor signature is unchanged apart from the list's element type, so the layout-params setup at the call site can stay as it is.

A test should check four things. A type-0 item binds its story's title and read count, with the 人阅读 suffix only when the count is present. A type-1 item binds its article. getItemViewType returns 0 or 1. Calling update with a second page grows getCount by exactly that page's size and keeps the existing items first, in order.